The install test in MainActivityTest is flaky. After tapping "Установить", or after calling installEx, it waits until the PackageInstaller has sessions listed, then straight away marks the first session as failed or checks the session count. A session can exist before it has been written and committed. The test should wait until the install work has actually handed each session to the installer, so the assertions run against a stable state.

Right now the test polls with idle() up to 200 times. It stops once installer.getAllSessions() is non-empty, or has at least two entries for the second install. That only proves a session was created. The install runs on a background thread, and that thread may still be writing or committing when the test calls setSessionFails on the first session id, or when it asserts the count is 2. If the failure is set before the commit, the "Не установилось" toast may never appear. The loop can also time out quietly and leave the assertions to fail later with an unclear message.

The more reliable signal is the thread finishing. I'll add a small helper, installed(), that looks through Thread.getAllStackTraces() and joins every thread named "install". The app probably names its worker that way, but I still need to check this. A join gives a real happens-before edge, which polling sessions cannot. If the thread has already ended, it is simply absent from the list and the helper returns at once. After installed(), the tests should still show a failed session producing the error toast, and two sessions existing before playEx launches ExActivity with quake_1.